The SDK's main entry point gives the host app no readable way to pass in its theme for the SDK's screens or its bridge to the bank SDK. Host setup code writes to unclear one-letter fields instead. Hosts need clearly named, documented settings for both at start-up.

TankerSdk already exposes host-set state as plain public properties such as externalId, isDarkTheme and mapState. The app's initializer, however, currently assigns the theme through an unclear field, TankerSdk.y, and nothing on the object names the bank delegate. I want two readable properties next to isDarkTheme. The first is themeConfig, which takes the ThemeConfig the host builds from its app style. The second is yandexBankDelegate, which takes the TankerYandexBankDelegate that bridges to the bank SDK.

themeConfig is lateinit because the screens cannot render without a theme, and a missing one should fail loudly rather than silently fall back. The bank delegate is nullable and defaults to null, since not every host integrates the bank SDK. Callers therefore have to handle its absence. The initializer has to move to themeConfig. Whatever code reads the bank delegate probably still needs a look so it points at the new property. A test should check that reading themeConfig before start throws and that the delegate starts out as null.